Callbacks across the app check a backend response status before they act, but they go through two differently named checks, `isResponseValid` and `isSuccess`, depending on the screen. That makes it hard to tell whether they behave the same and easy to pick the wrong one. We want a single, consistently named response check used by every presenter and adapter, with each callback's behaviour unchanged.

In this presenter three callbacks gate their work on the activity's `isResponseValid(status)`. The captcha callback decodes the Base64 image into `captchaBitmap` only when the status passes and the image is non-null. `handleCustomerData` fills `productList` and `salutationList` only when the status passes and `dataMap` is non-null. `handleLoginResult` calls `sendEmail` and dismisses dialogs only when the status passes and `b` is true. Other classes, such as `DragDropAdapter`, `RewardRedeemPresenter` and `getUserMobileNumber`, use `isSuccess` for the same kind of gate. So one idea has two names, and readers can't tell whether they differ.

I'm moving every call site to one method, `handleResponse`, and leaving the surrounding conditions as they are: null checks, early returns, `dismissAllDialogs` calls. The name says the call can do more than return a boolean; it probably shows error UI as well, which is worth checking in the base activity. I'm not adding a wrapper or keeping the old names as aliases, because that would keep the ambiguity alive. Every caller, including `ServiceCodePresenter` and `BlockCardPresenter`, has to move together, and any remaining `isResponseValid` or `isSuccess` references need a search so the build doesn't break. One thing to check: if the two old methods differed in what they treated as success or what they showed on failure, some screens will change behaviour. Tests should confirm that a failed status still leaves `captchaBitmap`, the lists and the email untouched, and that a valid status with null data does nothing.